The player and home screens contain leftover dead code: local variables that read `LyricConfig.lyricsKey` or build a debug string and are never used, unused static fields, a discarded `indexOf` call, and an unused cast. This clutter triggers compiler and lint warnings and misleads readers about what the code depends on. It should be removed with no change in behaviour.

In `PlayerFragment`, the play-mode click handler and the initial play-mode setup each assign `LyricConfig.lyricsKey` to a local (`lyricsId`, `configKey`) that nothing reads. Both then key their preference reads and writes on `StringDecoder.decode("")`, not on that local. `initData` also builds a `debugInfo` string that is never logged or returned. The same pattern shows up in `HomeFragment` and `HomeFragment3` as unused `lyricsKey` locals and static fields (`DEFAULT_TYPE`, `ZERO`, `mode`). The `FlagBean titleCategory` cast is unused, and `ResumePlaybackClickListener` makes a bare `indexOf` call whose result is thrown away. Once these locals are gone, the `LyricConfig` imports have no use left in these files, so they go too.

I am deleting rather than wiring these values into the preference calls. Wiring them in would change which preference keys get read and written. The task is cleanup only. Before dropping the statics, I still need to search the project to confirm nothing else references `HomeFragment.mode`, `ZERO` or `HomeFragment3.DEFAULT_TYPE`. Reading a static field like `lyricsKey` probably has no side effects, but I should check that too. A test should confirm that the play-mode cycle modulo 3, the menu visibility toggles, and resuming playback behave exactly as before.